The trend screen has its own pager adapter class, which seems to duplicate the general-purpose pager adapter the app already uses elsewhere for lists of fragments. Keeping two near-identical adapters means twice the upkeep and a risk of them drifting apart. The trend screen should use the shared adapter, and the weight and exercise/food tabs should behave exactly as they do today.

TrendFragment builds a list of child fragments and wraps it in a TrendPagerAdapter created with getChildFragmentManager(). It has two paths. One adds WeightTrendFragment and ExerciseFoodTrendFragment. The other adds only WeightTrendFragment and hides exerciseButton. Both paths then set the adapter on views.pager and check R.id.weightRb. The constructor is only ever given a fragment manager and a fragment list, so MainPagerAdapter can probably take its place one-for-one. I still need to confirm that its constructor signature and its getItem/getCount behaviour match, and whether it overrides anything like getItemPosition that would change how the pager refreshes when the tabs are rebuilt. The snapshot fields in this fragment exist to detect configuration changes, so refresh behaviour matters here.

The change itself is limited to the import, the field type and the two construction sites. That is simpler than trying to merge the two classes. Once nothing references TrendPagerAdapter, it can probably be deleted, but I should search the project for other users first. A test should check both paths: with exercise enabled the pager has two pages, and with it disabled it has one. In both cases the weight tab is checked, and rebuilding the tabs after a configuration change still shows the right pages.